The Realm model classes mark their key fields and required fields with annotations from an unclear local package (xt, or annotations), not Realm's own. As a result, jobMasterId on SaveActivatedDraft is probably not treated by Realm as the primary key. Realm should recognise these keys and constraints.

Today SaveActivatedDraft imports FileCallback and RealmClass from an xt package and puts @FileCallback on jobMasterId. Its header comment says every String column is set to "" on construction. Other schema classes follow the same pattern: FileCallback sits on the key field and PathParser on fields that must not be null, and a few classes use TableName where others use RealmClass. Realm's annotation processor probably looks only at io.realm.annotations, so these markers likely do nothing for the schema. I want to swap them for the real ones: FileCallback becomes PrimaryKey, PathParser becomes Required, and the table-naming annotation becomes io.realm.annotations.RealmClass, keeping the name values.

In this file that means a new import pair and @PrimaryKey on jobMasterId. The same swap is needed across the sibling models. Adding a primary key changes the stored schema, so existing databases probably need a migration or a schema-version bump, and that still needs a look. Tests should check two things. First, the Realm schema reports jobMasterId as the primary key of TABLE_SAVE_ACTIVATED_DRAFT. Second, copyToRealmOrUpdate with a repeated jobMasterId updates the existing row instead of adding a duplicate.